When no ad is loaded and the device is online, tapping the fallback ad image crashes the activity if no app can open the market link. Also, each banner reload, such as after a pending purchase update, stacks another AdView in the ad container. The tap should do nothing in that case, and the container should always hold a single banner.

In BaseActivity2, the fallback image's click handler builds an ACTION_VIEW intent from getMarketLink() and calls startActivity without any guard. When no app handles that link, this throws ActivityNotFoundException. The banner setup path checks that bannerLayout exists and the network is "AM", then calls addBannerAd each time it runs. Every purchase update that reloads the banner therefore appends another AdView. I'll catch ActivityNotFoundException around the launch and leave the tap as a no-op. I prefer that to resolving the intent first, because it fits the existing flow. Before adding the new banner, I'll destroy the old AdView if it is the first child, then call removeAllViews so nothing stacks. BaseActivity gets the same treatment for getStoreUrl() and refreshAd.

In BaseActivity2Test, I'll go back online, make the shadow app check activities, tap the image, and assert that no activity is started. I'll also send two pending adblock purchases, idle, and assert that the ad layout has exactly one child.